The ICE stats collector in app.remote no longer fits the code around it. SessionLogger now supplies WebRTC stats reports as maps of org.webrtc RTCStats, and it sends logs through a suspend function that takes a JsonObject and returns ClientResult<Unit>. The collector's candidate-pair and transport helpers still expect a different stats type, and it uses JSON and user-name accessors that no longer line up with the rest of the module. The collector should build against these APIs again, so that selected-candidate details and batched event logs keep being reported for each session.

The collector queues RTCPLog entries and flushes them in sendLogs. That method builds a JsonObject with a "client" field, taken from StringResolverFactory, and an "eventslog" field, which is the pending events encoded through a ListSerializer of RTCPLog. It then hands the body to sendClientLogs. Separately, findSelectedCandidatePairId, isSucceededCandidatePair, isTransportStat and selectedCandidateInfo walk a stats map keyed by id. They read type, members["nominated"], localCandidateId and protocol. All of these helpers are typed against ClientRequest, but SessionLogger's statsReportProvider now yields Map<String, RTCStats>. So the types disagree at the call sites.

The lowest-friction fix is to retype every stats parameter to RTCStats. The helpers only touch type and members, and RTCStats probably exposes both with the same meaning. I could add an adapter that converts RTCStats into ClientRequest, but that keeps a type nobody else supplies and adds a copy on each stats poll. Retyping keeps the logic as it is. That includes the behaviour where later matches overwrite earlier ones in iteration order, and the hard cast of "nominated" to Boolean. I am not changing either of those here.

For JSON I move to the shared json value from telviren.api, the same one the refresh-config code now uses. Then the event list is encoded with the same configuration as the rest of the API layer, instead of through a separate getJson() accessor. The resolver call becomes getName(), which I take to be the current name for the user-name accessor. I still need to check that it returns the same string the backend expects under "client". selectedCandidateInfo also calls ConnectionInfo.current() and throws the result away. I am dropping that call and its import. It is worth a quick look to confirm it has no side effect that anything depends on.

The RTCPLog construction is the risky part. I am switching it from named arguments to positional ones: timestamp, subCategory, sessionId, message, the current time, then the three additional-info values. The constructor's parameter names probably no longer match the old labels, since SessionLogger now speaks of RTCPLog.Action rather than SubCategory. Positional arguments only stay correct if the declaration order matches exactly. Swapping sessionId and message, for example, would still compile if both are strings, and would silently corrupt the logs. I need to check the RTCPLog declaration before relying on this order. The same worry applies to joinConference in the refresh-config task, which is also called by position.

Tests should cover several things. findSelectedCandidatePairId should return the id from a map of RTCStats candidate-pair entries. isTransportStat should recognise "transport". selectedCandidateInfo should uppercase the local protocol. A flushed body should contain "client" and "eventslog" with the events serialized in order. Most importantly, each RTCPLog field should land where expected: the recorded time should come from getTimeMillis, and the three additional-info values should not be mixed up.